The session statistics code calls helper classes whose names are unclear (fx0, Pair2, PairMaps, ResultFailure, StatsStore, IndexedTask, Kind). They do not match the Kotlin standard library types or the project classes used elsewhere, so this file is out of step with the rest of the app and is hard to read. It should use those shared types so that it builds alongside the other classes. Behaviour must stay the same: the session payload, the recorded history entry and the stored usage counters, which a VPN session test now exercises.

At disconnect, SessionStats finds the current server. If none is cached, it asks Catalog.INSTANCE.selected() and wraps any throwable through fx0.l. Anything that is a ResultFailure becomes null. It then returns early when start is 0 or the wall time is under 8 seconds. Otherwise it builds a payload map through PairMaps.of over Pair2 entries. It hands a JSON record to StatsStore.executor as an IndexedTask with index 26, and then adds bytes, time and connection counts to SharedPreferences through addStat. The logic is fine. The trouble is that every helper it touches has a name that does not say what it is, and they no longer line up with what the rest of the code uses.

The neighbouring classes have moved to the real types. DispatchRunnable wraps a failed load with KotlinIntrinsics.createFailure and tests it with instanceof kotlin.Result.Failure. It uses kotlin.collections.EmptyList, and it reads session history through UsageTracker.getHistory. ChannelHandler imports kotlin.Pair and MapsKt. So I want this file to use the same vocabulary. Pair2 and PairMaps.of become kotlin.Pair and MapsKt.mapOf. fx0 becomes the matching KotlinIntrinsics method for each call: createFailure, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. ResultFailure becomes Failure, and StatsStore becomes UsageTracker. The history task is a DispatchRunnable with the same index 26, because that class owns the session append, and Kind becomes BillingState.instance. I also type samples as ArrayList<Long> so its element type is stated.

I could keep local thin wrappers under the old names and forward them to the new classes. That would leave two names for one thing, and the point is consistency. Renaming at the call sites is cleaner. It changes no arguments, no keys and no order, so the counters and JSON stay byte-for-byte the same.

The wrap and the check have to agree. If createFailure returned something other than a Result.Failure, a throwing selected() would reach the (Server) cast and fail with a ClassCastException instead of falling back to null. So I pair KotlinIntrinsics.createFailure with kotlin.Result.Failure, as DispatchRunnable already does. The payload keys stay the same: startedAt, durationSec, downBytes, upBytes, location, countryCode, isPaid and samples. samples is still copied into a new ArrayList so later sampling does not change a built payload. The unused ExecutorService locals read from UsageTracker.executor. I leave them in place because reading that field may trigger the class's static initialisation. The dayKey format and the "_time" and "_connections" suffixes also stay unchanged.

Other code still needs a look. Anything else referring to StatsStore.periodBytesKey, totalBytesKey or getPrefs must point at UsageTracker. IndexedTask users must move to DispatchRunnable with the same case numbers. I also need to confirm BillingState.instance exists under that field name.

A Robolectric test should drive a real session. It should reset SessionStats.sessionActive and payload and clear Catalog's selectedCache, then connect and disconnect after at least 8 seconds of wall time. It should then check that payload holds all eight keys with the right types, that the sessions history gained one entry, and that total_connections and total_time grew. A disconnect under 8 seconds should leave payload null. Clearing the cache with no selection should cover the Failure path and yield an empty location without throwing.